Many Robolectric tests have to mark external storage as mounted before they touch the map cache provider, map bundles or GPX folders. They do this each time with ShadowEnvironment.setExternalStorageState. Tests should get mounted storage by default, so each test no longer repeats this setup and a new test cannot forget it.

Right now MapPackManagerTest's setup calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before it acquires the backpackermapcachecontentprovider client. The same call appears in DeveloperDiagnosticsTest, AppBroadcastsTest, GpxTasksTest, MapTileCacheTest, MediaTest and the map bundle tests. Any test that forgets it probably sees unmounted storage, and the provider or folder helpers then misbehave. The state belongs in one place that applies to every test, most likely the test application or a shared Robolectric hook, instead of a copy in each class. That shared place is in files outside this one and still needs a check that it runs before the provider is first acquired.

Once the default exists, I delete the call and the now-unused Environment and ShadowEnvironment imports from each test. Tests that want unmounted storage should still set that themselves after the default runs. A test should confirm that MapPackManagerTest still gets a non-null manager from getMapPackManager without any storage setup of its own.